The generated peer classes are full of casts on values that already have the right type. One example is casting the result of `row2Object` to `Memo`, `Memotype` or `Language`. These casts clutter the code and trigger redundant-cast warnings. The peers should read cleanly, with no change in behaviour.

In the join methods of `BaseMemoPeer`, each row is turned into objects through `BaseMemoPeer.row2Object`, `BaseMemotypePeer.row2Object` and `BaseLanguagePeer.row2Object`, and each result is explicitly cast to `Memo`, `Memotype` or `Language`. Those casts are only redundant if `row2Object` already declares the matching return type. I infer it does, probably via a covariant or generic signature, but I still need to check each peer's declaration. Otherwise dropping a cast breaks compilation.

I'm removing just the casts and leaving the casts on `rows.elementAt(i)` to `Record` alone, since a Vector hands back `Object`. Suppressing the warnings instead would hide them rather than fix them. The same cleanup runs through the sibling peers, including `BaseKeywordcharacterPeer`, `BaseChannelPeer` and `BaseArticleflowMemoPeer`. There, casts on getters like `getLanguage()`/`getMemo()` and on `getTable` also go. The existing compile and join tests should simply still pass.